The add-record test for fuel records only ever saves with the default fuel type, 92. Nothing checks what happens when the user taps the type field and picks another grade. If the picker failed to update the shown unit price, the litres worked out from the cost, the efficiency shown on the list, or the type stored on the new row, no test would catch it. The add test should pick a different grade and confirm that each of these follows the choice.

Right now the add flow in the test waits for the list price "$ 31.0 元/公升", checks that the type reads "92", types 12975 km and 155 as the cost, and expects "5.0" litres. After saving, it expects "25.00 km/L" on the list. That covers the price lookup and the litre calculation, but only for the default type. The picker path is never exercised, so a wrong index, a price that doesn't refresh, or a type that isn't passed to the save call would all go unnoticed.

Before entering km and cost, I'll click tv_type, take the dialog with ShadowDialog.getLatestDialog(), set its numberPicker to 1, and press btnConfirm. Driving the real dialog is better than setting the activity's fields directly, because the point is to test the confirm callback. After confirming, tv_type_price should read "$ 32.5 元/公升". I set the type before typing the cost so the litres come from the new price: 155 at 32.5 gives "4.77", which also pins the rounding to two decimals. The list's last efficiency then becomes "26.21 km/L". I'll also assert that row 0's tv_type reads "95 無鉛", so the chosen grade is shown to be saved and shown, not just displayed in the form. I'm assuming index 1 maps to that grade in the test data, and that the new record appears as row 0.

The fuel list test has the same gap for its date range, so I'll cover it the same way. I'll open view_from_date, set monthPicker to 4 and dayPicker to 15, and confirm. Then I'll check that the from date reads "2025/04/15" and that the range averages are recomputed to "50.94 公里/公升" and "203 元".